The preset-permission list adapter and the privacy-change dialog item still refer to the old head-row binding class and its old view field names. The layouts have moved to new binding names and view IDs, so the adapter no longer matches them. The head row and the change-notice rows need to show their title and content text again.

Right now the adapter inflates PrprAdapterPresetPermissionHeadBinding when the view type is R.layout.prpr_adapter_preset_permission_head. When binding, it writes the title and content into that class's title and content fields. For the dialog rows, it casts to PrivacyChangeDialogItemBinding and sets binding.content. The head binding is now PresetPermissionHeadBinding, with its text views exposed as permissionSubtitleTitle and permissionSubtitle. The dialog item's text view is now changeNoticeContent. The old references no longer line up with these names.

The fix is to switch the inflate call and the `is` branch to PresetPermissionHeadBinding, and to retarget the field writes. The title goes to permissionSubtitleTitle, the content to permissionSubtitle, and the dialog item text to changeNoticeContent. The item-row binding keeps title and content, so its branch stays as it is. The inflate call uses the same arguments as before. I should check that no other code still uses the old head binding or the old field names. A test should confirm that the head row shows the title and subtitle text, and that dialog items show their string.